The `Resources` class is imported from many different packages across the codebase, and this layout still points at `app.res`. Every user of the class should import it from the one consolidated package. The image draw call here should also use the time-aware drawing method name used elsewhere, so the build stays consistent.

`OptionRowLayout` imports `Resources` from `app.res`. Other files import it from several different places, such as `d2`, `display`, `graphics` and `app.support`. The project is settling on `app.resource.Resources` as the single home, so this import has to point there too. In the two layout branches, the title image is drawn with `view.drawAt(canvas, title_x, title_y, timeDelta)`. `MenuLayout` already calls `drawAtTime` with the same argument shape (canvas, x, y, time), so I take `drawAtTime` to be the name the image type exposes. I switch both calls to it rather than keep an alias, and the coordinates and `timeDelta` stay exactly as they are.

The behaviour should stay identical: the same title positions, including the bottom-aligned case that subtracts `view.getHeight()`, and the same text runs. The remaining imports in this file, such as the `geometry` or `graphics` ones, still need a look against the new `app.geometry` and `app.graphics` packages. A test mostly needs the build to compile, plus one render check that titles still land at the computed positions in both branches.